Every Robolectric screen test repeats the same boilerplate: a private stub API server field plus @Before and @After methods that start and stop it. This is noisy, easy to get wrong in a new test, and scattered across many classes. The server lifecycle should be set up once, in shared test support, so each screen test only contains its test logic.

Right now SearchActivityTest, IndexActivityTest, NineNineScreensTest and the other screen tests each hold a private `ApiServer server`, call `ApiServer.start()` in a `setUp` annotated with @Before, and call `server.stop()` in a `tearDown` annotated with @After. Several of them also statically import `AppTestSupport.waitUntil`. Since `AppTestSupport` already exists as the shared helper, I want it to become the base class that owns the server lifecycle. Each test then simply extends it, drops its own field, lifecycle methods and the `apistub.ApiServer`, `Before` and `After` imports, and calls `waitUntil` as an inherited method instead of a static import.

JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after, so fields such as `activity` that are set up inside the tests still work. The base methods need names that no subclass reuses, because a same-named override would quietly stop the server from starting. SearchActivityTest has no server-dependent fields of its own, so moving it over is just deleting code. The whole suite should still pass, with a fresh stub server started and stopped around each test.